In the media library grid, tapping an item selects it for anyone, so a sub who can't add media is still offered that item's removal. Only a user who may add media (the Dom) should be offered removal. A sub's taps should do nothing.

Today the LibraryGridCell click handler calls selection.setValue(item) unconditionally. The screen offers removal for whatever is selected, so a sub tapping "Morning mantra" gets the removal offer even though the add button is hidden from them. The cell already receives the library state, and the MediaLibrary value carries canAdd. That flag already decides whether the top bar's add button appears, so I gate the selection on it rather than adding a separate permission check. The cell does a read of library.getValue() at click time, so a change in canAdd takes effect on the next tap. A non-adder's tap becomes a no-op: the item is not selected and no dialog opens.

The screen's kdoc is changed to say the cell selects its item for a user who may add. In the same work the screen also shows the view model's last error above the library. The test should have the sub click "Morning mantra", idle, and assert that "Remove media" isn't found.